The reviews, report, request-form and request-detail screens each carry their own identical copy of the same plumbing. Each sets up the slide-in animation on open and the slide-out animation on finish. Each builds a non-cancelable ProgressDialog styled with MyTheme, and each dismisses that dialog when the screen is destroyed. Any fix to one copy has to be repeated in the others, and the copies can drift apart. These screens should share one implementation and keep exactly the same look and behaviour they have today.

Today ReviewActivity extends AppCompatActivity and keeps a context field, an addonId, its adapter state and a ProgressDialog. Its onCreate calls overridePendingTransition with the right-to-left slide, then sets context to this. A private showProgress lazily builds the dialog with R.style.MyTheme, a small progress style and setCancelable(false). finish plays the reverse slide, and onDestroy dismisses the dialog if it is still showing. ReportActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity have the same code almost line for line. The duplication is the whole problem.

Two options come to mind: a helper object each activity holds, or an abstract base activity. The shared parts are lifecycle overrides (onCreate, finish, onDestroy), so a base class fits better. A helper would still need forwarding calls in every activity. The base extends AppCompatActivity, owns context and progressDialog, and exposes showProgress with package visibility so subclasses can still call it. Each screen then extends it and drops its own copies and the now-unused imports.

The order of calls matters. The base onCreate runs overridePendingTransition and sets context before a subclass calls setContentView. So context is ready before any click listener or loader in the subclass needs it, just as before. RequestAddonsDetailActivity has its own finish that must call setResult with the ITEM extra before super.finish. The reverse animation now comes from the base finish, so it still plays, and the result is still set first. Its onBackPressed still routes through finish, so nothing changes there.

The other screens the base is meant to serve, such as notifications, probably need the same conversion and still need a look. A test should pin down three things: the result extra from the detail screen after back, that the dialog is dismissed when a screen is destroyed mid-load, and that showProgress still works in each subclass.